When a resource method has more than one path parameter of a type handled by our path-param providers, they all resolve using whichever parameter name was registered last, so the earlier ones get the wrong path segments. Each parameter should resolve from its own name.

Right now getInjectable on AbstractPathParamProvider writes sourceName into the shared parameterName field and returns this. The provider is probably a single registered instance, so each call overwrites the field left by the one before. By the time getValue runs, every injectable reads the last name set. Two parameters handled by the same provider, like two repository paths in one method, would then read the same segments.

I'll make the class Cloneable and hand back a shallow clone with parameterName set, so each parameter keeps its own name and the shared provider is never mutated. Cloning instead of building a new instance avoids needing constructors in every subclass, and clazz plus any injected fields carry over. CloneNotSupportedException can't really happen once Cloneable is declared, so I'll wrap it in IllegalStateException. Subclasses with mutable per-call state need a look. A test should use two parameters of the same provider type and check that each gets its own value.